When uploading personal-assignment files to Azure, a missing storage container makes each file be silently skipped, yet the task can still report success. A missing container should make the task report failure, so callers don't treat unsent files as uploaded.

Inside the loop over toSend, every iteration checks container.exists(). When it is true, the file is handled if getSentAzure() is not 1. When it is false, nothing happens and the loop moves on. So with no container, every file is skipped, and the task can still return true. The comment above the check says as much. A caller would then think the upload worked while nothing reached Azure.

The smallest fix is an else branch on that existence check that returns false right away, plus a comment describing the new behaviour. Breaking at the first failure fits, because if the container is missing for one file it is missing for all of them. What happens to the return value when the catch block fires still needs a look. A test should mock a missing container and expect false, with no file marked as sent.